Compose-host fragments such as ContractPayInstallmentPartialConfirmFragment import the generated data-binding class and the app's layout R class through old package paths. These paths no longer match where these symbols are now exposed. Update the imports so the fragment builds against the current locations for `FragmentEmptyComposeBinding` and the `LayoutRes` alias.

Right now this fragment pulls `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding` and aliases `com.evridor.wepod.R.layout` as `LayoutRes`. The same pattern repeats across many compose-host fragments, including ContractPayInstallmentBottomSheet, the club fragments and the physical card wizard. All but one of them need to move to `binding.FragmentEmptyComposeBinding` and `res.LayoutRes`, and where `R.style` was aliased, to `res.AppResourceStyles`. I keep the name `LayoutRes` so the body, which probably calls something like `LayoutRes.fragment_empty_compose` with `DataBindingUtil`, needs no change. Only the two import lines change here.

One other fragment in the sweep uses different targets: `com.evridor.wepod.LayoutRes` and `databinding.FragmentEmptyComposeBinding`. I should check which set actually resolves in each module, because a mix could leave some files unresolved. I also still need to confirm that `res.LayoutRes` exposes the same layout names as `R.layout`. The real test is a clean compile, plus opening this screen to see the compose content still inflate.